Several screens that start work through a lifecycle liveData block no longer build. The exam attendance click handler, the absentee list and the homework list/delete flows fail to compile where the block's scope is handed to the coroutine helper. They need to build again without any change in behaviour.

In ExamAttendanceClickListener, the Java lambda given to CoroutineLiveDataKt.liveData receives (scope, continuation) and passes scope straight to AddExamAttendanceCoroutineKt.addExamAttendance. Java probably infers that lambda parameter only as Object, because the suspend block's function type does not carry a usable generic type on the Java side. The helper expects a LiveDataScope, so the call does not compile. AbsenteeFragment and HomeworkListFragment have the same pattern with their invoke calls, so I fix them the same way.

The smallest fix is an explicit cast of scope to androidx.lifecycle.LiveDataScope at each call site. At runtime liveData always supplies a LiveDataScope there, so the cast cannot fail. The other options are typing the lambda through a declared functional interface or changing the helpers' signatures to take Object. Both touch more code and would weaken the helpers' contracts.

The timeout, the context and the observers stay exactly as they are. I still need to check the remaining liveData call sites for the same issue. A build of the module is the main check. A quick run of each flow should then confirm the observers still receive results.